The order details activity for visit orders no longer builds. The shared helpers, order-state and status utilities, date utilities, view models, dialogs and the permission builder it uses have been renamed or moved, and it still calls them by their old names. I want the screen pointed at the current names so the module compiles again. Every button, dialog, observer, permission request and photo upload on this screen should behave as it did before. This screen is where delivery staff accept, reassign, hand over, deliver and check orders, so it cannot stay broken.

The activity imports formatMoney, launchWithCallback and nullToEmpty from an `extension` package, and collectFormStates, listStates, getStatusLabel and isCurrentDeliveryUser from `state` and `status` packages. It takes formatDate from CommonUtils and parseDate as a top-level app.util function. Those homes have changed. The formatting helpers now sit in app.util, launchWithCallback is a member of TakePhotoLauncher, the state helpers are in app.math.OrderStates, the status helpers are in app.adapter.click.OrderStatusHelper, and both date functions are in app.clipboard.DateUtils. Some of those package names are unclear, but that is where the declarations are, so the imports have to follow them. The call sites stay as they are.

The rest of the breakage is in call shapes. bindRxClick is called with a named `block =` argument in five places, and the overload this activity resolves to now names that lambda `clickEnable`. Another screen in the project moves its own bindRxClick call from `click =` to `block =`. That probably means a different overload or receiver form, so I will match each call to the signature it actually binds to and not copy names across files. The view model LiveData properties orderFormEvent, uploadDeliveryImgEvent and distributorListEvent are now reached through getOrderFormEvent(), uploadImgResult() and getDistributorListEvent(). PromptDialog's listener is setOnConfirm and SelectDistributorDialog's callback is setOnSelectListener. The lambda parameters stay the same, so outAgentId and chosenId still flow into queryOrderStatus as before. The permission builder method is `permissions` rather than `permission`, and compressFile is an extension on File.

Some view model actions have different names now. acceptOrder becomes fetchDistributorList, startDelivery becomes operateOrder, submitCheckResult becomes checkOrderState, and postViewClickEvent becomes postBuriedClickEventById. The one that needs a careful look is the cancel and refuse confirmation. It calls model.cancelOrder(shopOid), and the replacement is reviewOrder(shopOid, ""), which takes a second argument. I am passing an empty string because this dialog collects no reason. I still need to check in the view model that an empty value sends the same request that cancelOrder did, and not, for example, an approval. I also want to update the inline comment on the accept branch so it names fetchDistributorList. Otherwise it would point readers at a method that no longer exists.

I am deliberately not adding wrapper shims in the old packages to keep the old names alive. The other screens being migrated at the same time, such as the shop list fragments and the visit record activity, are moving their call sites to the new names too. Keeping aliases would leave two spellings of the same API in the codebase.

Several edge cases have to survive the rename. The order-form and upload observers still dismiss the loading dialog before they check for null. The upload observer still ignores any code other than "1" and "0". In the accept branch, status 3 still uses the logged-in user's id, or -1 when there is none. With an empty distributor list, the action is still submitted with -1. If compression returns null, the original file is still uploaded. The camera and fine-location pair is still requested under request code 1024 with the rationale shown.

For verification, the module must compile first. After that, a test or manual pass should confirm four things. Each bound button still fires its action through actionEvent exactly once. The cancel confirmation sends the intended request to the server. The check dialog still sends shopOid wrapped in a list together with the chosen value. For the photo path, uploading should still work when compressFile returns null.